The main screen's first tab is still an empty page. Every tab comes up blank, even though the home dashboard (message badge, button tiles, charts, ranking) already exists and works on its own. So after login a user sees nothing useful on the home tab. The first tab should show the home dashboard. The home test currently proves the dashboard only inside a throwaway host activity built to imitate the main screen. It should check the dashboard inside the real main screen, so that it covers what users actually get.

MainActivity builds its tabs through createTab(int index), and that method returns a bare SupportFragment for every index. The doc comment there says the page stays empty for now, so nothing ever puts HomeFragment on screen. HomeTest works around this with a nested Host class. Host extends SupportActivity, sets AppTheme, builds a FrameLayout with a generated id and calls loadRootFragment with a new HomeFragment. The test description says outright that this is a plain host "until the main screen hosts it". The only thing missing is that hookup.

The smallest fix is to have createTab return a HomeFragment when index is 0 and keep the empty SupportFragment for the other tabs. Those tabs have no content yet. I could rework createTab into a table of fragment factories, but with only one real tab that is premature. A plain index check keeps the other tabs unchanged and makes the next tab easy to add.

Once the main screen hosts the home tab, the test's Host class is dead weight, so I'm dropping it. The dashboard test will build MainActivity with Robolectric and run setup() on it. It will then find tv_message_count and ll_button_line_0 through android.R.id.content, as before. The Bundle, FrameLayout, SupportActivity and HomeFragment imports go away, an import for MainActivity comes in, and the class comment changes to describe the home tab of the main screen. One thing still needs a look. MainActivity imports LoginActivity and HWDataStorage, so it probably sends the user to login when no session is stored. The test's @Before setup needs to leave a logged-in account stored, or the activity may finish before the dashboard shows. The Account import hints that it already does, but I will check. After the change, the test should confirm that the badge, tiles, charts and ranking render from the stub server inside the real main screen.